When a service has no recorded start time and the user opens the finish screen and picks an end time, the chosen end time does not appear. The picked end time should be displayed and usable even without a start time, so such services can still be finished.

In EnterTimesActivity, two places compare actualEndDate against actualStartDate, and both assume a start exists whenever an end exists. In updateDisplay, the old comment says exactly that. actualStartDate.before(actualEndDate) is called directly, so a null start probably throws, and the end date and time text never get set. The save-disabling check after the dialogs calls actualEndDate.before(actualStartDate), which also misbehaves with a null start.

I want to treat a missing start as "no conflict" rather than force the user to enter a start first. In updateDisplay, a null start takes the branch that fills the end fields. The save check only runs when both dates are present. Equal start and end still take the else branch in updateDisplay, which warns and disables save, so I'm leaving that alone. A test should clear the start time of a service, open the time entry from the finish button, pick 17:30 in the end TimePickerDialog, and assert that btEndTime shows "17:30".